The shared static fields on App that hold the cached favorites and the download queues have names that do not say what they hold. videoList holds TV favorites, pendingList holds local favorites, selectedList holds online ones, and scannedFiles and hiddenFiles hold download tasks. Other App fields are just as misleading. Please rename them to say what they hold, so the favorites screens and the loader are readable and harder to misuse.

Today ChannelGroupTask splits the stored favorites by source and assigns local to App.pendingList, online to App.selectedList and TV to App.videoList. The three favorites fragments each reuse their list when it is non-null and otherwise run the task. They also remove from it and swap a renamed item in at the same index. The names say nothing about the source, so reading FavoritesFragment you cannot tell that videoList is the TV cache. The TV tab is easy to mix up with the local or online one. I'm renaming these to tvFavorites, localFavorites and onlineFavorites. The download queues become downloadingTasks and waitingTasks, and a few other misleading App fields get renamed too, such as videoSearcher to videoDao and lastPlayedId to lastTapTime.

This is a pure rename. Behaviour must not change: the null check that decides between running ChannelGroupTask and calling onTvChannels stays as is, and ProgramAdapter still appends to the TV cache only when it exists. Every reference has to move together, including the task's doc comment and the inline comments. That covers FavoritesFragment, MarkLocalFragment, MarkOnlineFragment, ProgramAdapter, the task and FavoritesTest, and probably other users of the renamed App fields that still need a look. For testing, I'll check that the existing favorites tests still pass after resetting the renamed fields. They should show each tab's empty message, and a first download should go into downloadingTasks and a repeated one into waitingTasks until both are empty.